Playback in the app has no visible home. Once a track starts there is no compact bar showing what is playing, no way to pause from any page, and no full player with transport, timeline, like, download, the artist's channel and the queue. The system back gesture also knows nothing about a player, so it cannot close one. We want a mini player above the dock that opens a full player over the pages, with back closing the queue first, then the player, then behaving as before. That turns playback into something a listener can see and control.

Right now `updatePlayback` only calls `mechanical?.refresh` with the controller's playing state, so the mechanical transport is the only thing that reacts to the player. The activity builds a root with the page host, a shade at child index 1 and the glass dock. There is no back handling of its own. Nothing shows the current track outside whatever page happens to hold the transport.

I'm moving that responsibility into a `PlayerScreen` object owned by the activity. Its mini view goes into the root, anchored at the bottom with margins that put it above the dock. Its full view goes into the root at full size. The queue overlay has to be brought to the front so it draws over both. When the full player covers the pages, the host, shade and dock go INVISIBLE rather than GONE, so the layout stays intact. I'm passing that as a callback instead of letting the screen reach into the activity's private views. `updatePlayback` simply delegates to `playerScreen.update()`. I'm adding a public `togglePlay` because the mini and the transport both call back through the activity, and the vinyl brake logic probably lives behind that toggle. `playerScreen` is internal so tests can read `isOpen`.

For back, I'm registering an `OnBackPressedCallback` that is always enabled. It closes the queue if that is open, otherwise the player if that is open. In any other case it disables itself, re-dispatches the back press and re-enables itself, so the default finish still happens. I'm not overriding `onBackPressed`, which is deprecated and doesn't work with the dispatcher. Tests should pin down these points. Tapping "Abrir el reproductor" opens the player and a dispatcher back press closes it. The previous and next buttons change the item index. The center button toggles `playWhenReady`. The brake ends paused at normal speed. Search tests that waited on `isPlaying` probably need to wait for a current item instead.